The player error callback that runs when playback fails is out of step with the rest of the player code. The player's failure entry point and the video play logger's error-recording call now go by new names. This handler still uses the old ones, and it also depends on a click-tracking singleton and a recent-file type it no longer needs. The handler should work with the current player and logger APIs and keep its behaviour: record the error code, then report the failure for the current path. It should do neither once the player is released or the activity is finishing.

Right now `ReviewCompletionHandler` casts `first` to `XPlayer` and `second` to `PlayerActivity`. It returns early if the player is released or the activity is finishing. Otherwise it records the error through `VideoPlayLogger.logError`, then does a bounds-checked playlist lookup inside a try/catch. Inside that lookup it reads `media.id` only when `ClickTracker.instance` exists and its `current`, cast to `RecentFile?`, is non-null. Finally it calls `mPlayer.playFailed(mPlayer.currentPath)`. The player and logger are being reworked around it, and the adapter already uses `updateViews`, `startMs` and a plain `synchronized(VideoPlayLogger)`. So this handler has to move to `VideoPlayLogger.setErrorCode` and `XPlayer.onPlayFailed`.

I'm also dropping the `ClickTracker`/`RecentFile` gate. The nested check only guarded a read of `media.id`, and coupling the error path to the tracker adds nothing. The cast on `tracker.current` could also throw, which the catch would have swallowed anyway. The lookup keeps its `idx >= 0 && idx < videos.size` bound and its null-playlist check. The try/catch stays, so `onPlayFailed` still runs after any exception. I'll update the two comments that name the failure method, and remove the now-unused imports. Other callers of `playFailed` or `logError` probably need the same rename; that still needs a project-wide look.

Tests should pin down five cases. A released player or a finishing activity should lead to neither `setErrorCode` nor `onPlayFailed`. An out-of-range index or a null playlist should still lead to `onPlayFailed` with `currentPath`. An exception thrown while reading the playlist should be printed and still be followed by `onPlayFailed`.